The explore screen has several reliability problems. Category pages do not follow the order of the tag list, because pages are matched to tags by the wrong field. When a favorite-update event arrives before any pages have loaded, the screen can crash or end up with a broken page list. Looking up a category to jump to can read the page list while another thread is changing it. The background page build also reads the fragment's context more than once. Pages should follow tag order, early favorite events should be handled cleanly, and these paths should hold up under concurrency.

In `updateData`, a background task on `CustomAsyncTask.THREAD_POOL_EXECUTOR` gathers every tag, then sorts the pages with `Comparator.comparingInt` over `getIndex(tagDataList, it.getCategoryId())`. It then prepends a "hot" page, or an "all" page when no item is hot, and, if `ConfigHost.isNeedShowFavoriteTAB` allows it, fills the favorite page. `getIndex` walks the tag list and compares `getTagDisplayValue()` with the key. The key is a category id, so the comparison is between a display label and an id. It probably never matches. Every page then gets `Integer.MAX_VALUE` and keeps its original order, so the tag ordering has no effect. A tag with a null display value would also throw.

The fix is to compare `getTagId()` with the key through `Objects.equals`, which also tolerates null ids. I could instead change what the comparator passes in, but the pages expose a category id and the tags expose a tag id, and those are the values that should line up. I will update the javadoc, which currently says the search is by display value. Pages with no matching tag should still sort last and keep their relative order, because the sort is stable.

The worker lambda reads `mContext` three times. That is a field on a fragment, and it can probably change or be cleared while the task runs, for example on detach. I will copy it into a final local before submitting the task, so that one build uses one context throughout. This does not guard against `mContext` already being null at submit time. How it is cleared on detach still needs a look, and I am not adding new null handling here.

`updateFragmentPosition` scans `mExploreList` without holding `mExploreListLock`, while `updateFavoriteExplore` changes the list inside that lock. I will put the search loop inside the lock and leave the binding and pager calls outside, so that only the read of the list is serialized. Other places that touch `mExploreList` should be checked to confirm they use the same lock. I am not doing that audit now.

`updateFavoriteExplore` runs on the main thread. If favorite already sits in the list and the size is greater than 1, it replaces slot 1. Otherwise it inserts favorite at slot 1 and rebuilds the pager adapter. If the event arrives before `updateData` has produced any pages, the list is empty, and inserting at index 1 would probably throw an index error. Even if it did not throw, the list would hold only favorite and no other pages. The simplest correct behaviour is to skip the list update while the list is empty. `mFavoriteExploreItem` still gets its new items beforehand. When `updateData` later builds the list, it places favorite at slot 1 anyway. I will add that guard next to the existing binding null check and record it in the method's doc comment.

Tests should cover several cases. Pages sort in the order of their tag ids, and pages with unknown or null category ids come last in their original order. A favorite-update event delivered with an empty page list leaves the list empty and does not throw. A later `updateData` call still places favorite at slot 1 when the favorite tab is enabled. `updateFragmentPosition` picks the index of the matching category and falls back to 0 when there is no match. A concurrency test that calls `updateFragmentPosition` while favorite updates are happening would be useful, though it is hard to make deterministic.